The personality settings screen takes its title and its "my device" entry label from string resources that belong only to this screen. I want both to use the shared resources, so the same text comes from one place and the wording stays consistent.

At present, PersonalitySetting sets tv_title from R.string.personality_title in initView. Its first MainListItem, the one marked 我的设备 that opens MyDeviceActivity, takes its name from R.string.personality_device. These keys exist only for this screen. Other files are being tidied in the same pass, so I am aligning the screen with the shared keys: R.string.personality_set for the title and R.string.my_device for the entry. The icon, the target activity and the list order stay as they are.

The other way would be to keep the screen-specific keys and copy the new text into them. That keeps the duplication I want to get rid of. Before I switch, I need to confirm that personality_set and my_device exist in every values folder, including the translations, or the build or the localized text will break. I also need to check whether personality_title and personality_device are still used anywhere else before anyone removes them. To verify, I will open the screen and check that the title and the first row show the expected text in each language.